In the two-column video list, an article whose covers field holds several comma-separated image addresses shows no thumbnail, only the grey placeholder. The whole string goes to the image loader as one address. The cell should show the first cover, so multi-cover videos get a visible thumbnail.

In VideoDoubleListAdapter, both cells of a row pass article.getCovers() straight to GlideUtil.RoundedCornerLoader, with R.drawable.bg_gray as the placeholder. When covers is a comma-joined list, Glide gets something like "a.png,b.png". That is not a valid address, so the load fails and the grey background stays. The fix is to take the first entry of the split before loading, in both image1 and image2. I keep the change local to these two call sites instead of changing getCovers(), since other screens may probably depend on the raw string and that still needs a look.

Edge cases: getCovers() can be null, and split would then throw, so I pass an empty string in that case and let the placeholder show. A value with no comma splits to itself, so single covers behave as before. The test should set two file covers on the first video, rebind the cell, and wait until image1 holds a BitmapDrawable. That shows the first cover actually loaded.